When a user picks a contact number and asks for a one-time passcode by a particular delivery method, the passcode entry step does not get that method. It gets the contact's own otpMechanism instead, which is 0 for every listed number. The method the user actually chose should carry through to passcode entry, so that screen reflects how the code was sent.

Today requestOtp(mechanism) reads the selected contact, turns loading on and calls oidcUseCase.requestOtp, but it does not keep the mechanism anywhere. When the server later answers with a COLLECT_PASSCODE step, handleJourneyStep calls selectContactItem(it, it.otpMechanism) on the selected contact. The existing comment says mapContactInfo sets that field to 0, so OtpContactInfo always gets 0 no matter what the user picked. The user's choice is only known in requestOtp, and the journey step comes back through a separate callback. So I keep the last requested mechanism in a nullable field on the view model.

I could instead write the chosen mechanism into selectedContactInfo through setState. But that would change the contact model that mapContactInfo builds, and I would rather not touch it. In handleJourneyStep I use the stored value and fall back to it.otpMechanism when no code was requested, so that path works as it does now. A null selected contact still ends in showGenericError. One thing still needs a look: the field is never cleared, so a retry or a switch to another contact keeps the last requested mechanism. A test should call requestOtp with a non-zero mechanism, feed in a COLLECT_PASSCODE step, and check that selectContactItem gets that mechanism. It should also check that without a request the contact's value is used.